When the camera's Wi-Fi link drops and no listener is attached, the Wi-Fi disconnect receiver closes whatever screen registered it. That is a surprising side effect for screens that only want to observe the link. Without a listener, the receiver should just keep watching and leave the screen open.

Right now, onReceive passes each connected/disconnected state to mListener when one is set. If there is no listener, a DISCONNECTED state combined with an mContext that is an Activity calls finish() on that Activity. So a registering screen that never sets a listener gets torn down by the receiver itself, and the receiver makes a navigation decision that belongs to the screen. I am dropping that fallback branch completely, along with the now-unused Activity import. I am not adding a flag to opt out, because a listener is already the way for a screen to react to state changes. Any screen that wants to close on disconnect can call finish() in its own onWifiStateChanged.

Callers that register without a listener and relied on the auto-close probably need a look, since they will stay open after a disconnect. The class comment needs updating to say that with no listener the receiver only keeps watching. A test should cover two cases. First, a DISCONNECTED broadcast with no listener and an Activity context must not finish the Activity. Second, when a listener is set, it should still receive each state.